In the tests, Chromium serves the page's own requests itself. It takes /bundle/ files from the build's assets and answers everything else that is not a navigation with 404. On a device, each request goes to the web view client's shouldInterceptRequest. Because of this gap, a topic's document that is not yet on the device, its images, and anything else the app answers through its client can't be exercised.

The page's requests in the Chromium-driven tests should be answered by the app's web view client, the same way a device does it. That way the course-reading tests can follow a topic to its document.

Right now answerRequest in Chromium decides everything locally. A URL starting with PAGE_URL gets the text from show(). A /bundle/ path that names an existing file under ASSETS is read from disk with a type guessed from its extension. A paused Document request is recorded as a call and answered with 204. Everything else gets 404. The app's WebResourceHandler never sees a request, so any resource it would serve (a topic's document, localhost paths it maps) is simply missing in the tests. The page therefore behaves differently than it does on a device.

I'll give Chromium a public volatile client field: a function from URL to android.webkit.WebResourceResponse, where null means not found. AppStart sets it to call getWebViewClient().shouldInterceptRequest(page, url). That keeps Chromium free of Robolectric and activity knowledge and lets the harness decide what "the client" is.

The order of the branches matters. The page URL still comes from show(). Document navigations still become calls with 204, because a web view hands navigations to shouldOverrideUrlLoading, not to the interceptor. Only the remaining requests go to the client. The /bundle/ shortcut is used only when no client is set, so with a client the bundle is served the way the app serves it.

The client's response is converted like this:
- The body is read from getData().
- The content type is the MIME type, plus "; charset=" and the encoding when there is one.
- A status of 0 becomes 200, because a response built without a status is a success to a web view.

If the client returns null, the request falls through to the 404 branch.

Threading needs care. Today answerRequest runs on the DevTools reader thread. The client is app code and may block, for example while downloading a document or waiting for the main looper. If it ran on the reader thread, the reply it waits on could never be read and the test would deadlock. So each Fetch.requestPaused goes to its own new thread, much as a device calls shouldInterceptRequest off the UI thread. Exceptions there are only printed, so one bad request doesn't kill the reader. That costs a thread per resource, which is fine for tests.

The tests should pin down two things:
- CourseReadingTest should follow a localhost topicTag link and then a document link, confirm the download dialog, and expect an activity started with type application/pdf. The URL changes from http://topicTag to http://localhost/topicTag, which probably reflects how the page really resolves links now that its requests reach the app.
- The fields test should check that an edited field survives going to the dashboard and back. That relies on the new openDashboard in the presenter saving fields before showing the dashboard, and TopicView has to call openDashboard instead of showDashboard.